When ContentPresenter calls setup with a DataManager on the document screen, the call does nothing. The screen never receives its data manager, so anything on it that depends on that manager is not set up. The screen should apply a DataManager passed through setup, and a setup call with no arguments should stay harmless.

Right now ContentView declares setup(vararg args: Any?) with an empty default body. The doc comment says no screen shows these yet, so every setup call is swallowed whatever arguments it carries. The presenter's setup calls with a DataManager therefore never reach the screen's applyDataManager. The interface already forwards calls this way in other places, for example showDocument delegating to showPdfFile, so I want setup to follow the same pattern. I'll replace the vararg with two overloads. setup(dataManager: DataManager) delegates to applyDataManager, and setup() stays an empty no-op. I prefer this to inspecting the vararg at runtime, because typed overloads let the compiler check the calls and keep setup() harmless. I'll update the doc comment to describe both overloads.

This change breaks some things that need checking. Any caller passing other argument types or counts to setup will stop compiling. Any implementer overriding the vararg signature will need updating. The SessionViewHolder's see-all button and its ScheduleActivity import are being dropped in the same sweep, and its layout and strings probably need a look. A test should pin down two behaviours: setup(dataManager) calls applyDataManager exactly once with that instance, and setup() triggers nothing.